The detail view builds its strings using field names taken from book-mode meanings: trackTitle, trackArtistOrAuthor, bookDescription and bookreviewDescription. In track mode these fields hold other things, such as the book title as the "artist" and the track artist as the "description". That is misleading. The fields should be named for the role each string plays on screen, whatever the view mode.

Right now detailViewStrings fills a DetailStrings with trackTitle, trackArtistOrAuthor, bookDescription and bookreviewDescription. In BOOK mode those names roughly fit: the book title, its author or artist, its description and an optional review. In track mode they do not fit. The value put in trackArtistOrAuthor is metadata.title, the book's title, and bookDescription gets track?.artist. I want names that describe the display slot instead of the source: mainTitle, subTitle, description and review. articleId keeps its name.

The DetailStrings declaration has to change along with this function, and probably every reader of those fields in the fragment too. Those readers still need a look. Nothing else in this function changes. The review is still taken only when extraMetadata has a review, and an unmatched trackGuid still leaves mainTitle and description null. The Metadata properties authorOrArtist and description are now nullable, so the DetailStrings fields they feed have to be nullable too. A test should pin down both modes, checking that each new field carries the same value as before. It should also cover the null case when no track guid matches.